The music sticker fragment reads its type-10 materials through the application's old data manager and its material store, and it imports AudioRepository from the network package. Other material screens read downloaded materials through the download manager's database. This fragment should load its list the same way, so all screens share one source and it builds against the current packages.

Right now MaterialStickerFragment2 starts a background thread that calls getDataManager().materialStore.getMaterialsByType(10). A null list is the only failure, and an empty list is still a success that shows the empty view. The sibling screens (AudioPickerActivity, MaterialStickerFragment4 and 6, MusicConfigFragment) are moving from their mixed getters, getDatabaseManager, getDatabase and getDatabaseHelper, to getDownloadManager().database.getDownloadedMaterialsByType. This fragment should follow the same path and keep its type number. AudioRepository also now lives under the data package, so the import moves there.

I keep the callback contract as it is. Null means error and anything else means success, even an empty list. I am not adding a fallback to the old store. A test should check that type 10 is still requested, that a null result fails, and that an empty list reaches the empty view. I still need to confirm that getDownloadedMaterialsByType returns null, not throws, on failure.